The passkey screen's header content is built by a passkey-only body lambda instead of the shared content lambda that other auth screens use. The passkey screen should show the same Continue button, with its loading state, and the same switch-method button.

The passkey branch of PasskeyComposables passes ProfileHeader a content slot remembered under key -2040241379. That slot wraps PasskeyScreenBodyLambda, built from resolveStateHolder, isDarkTheme, backNavigator, passkeyViewModel and uiStateHolder. SwitchingContentLambda's kind-9 branch already lays out this screen: a full-width Continue button with the ic_triangle_right icon, and a text button that remembers a switch action keyed on the navigator, the factor and the flag. So I reuse it and keep the same key and the same arguments. I widen its kind-9 constructor to take a PasskeyStateHolder and a ReadableStateFlow, and the branch casts secondary to PasskeyStateHolder to match.

The arguments map by position: resolveStateHolder is the state holder, isDarkTheme the flag, backNavigator the AuthStateHolder, passkeyViewModel the Factor and uiStateHolder the flow. The branch still casts extra to MutableValueState, so I need to check that uiStateHolder really is one. If it is not, that cast fails at runtime. Loading should come from the value being a LoadingState, not from an instanceof check on ColorValue. The switch action becomes AnotherMethodAction. A test should pin three things: the lambda builds from these arguments, loading shows only while the flow holds a LoadingState, and the switch button remembers an action built with kind 1.